Two problems in the product lists. When the main product list recycles a row, the new product can inherit the old one's data. If it has no picture, the previous product's loaded picture stays. If it has a single price, a leftover price text from the old row can stay too. Separately, the older products tab opened without network shows its retry block, but after the network returns and "try again" loads the products, the block stays over the list. Each row should show only its own product, and a successful retry should leave only the loaded list visible.

The product list adapter probably sets the picture only when a product has a head image, and sets the price text only in some cases. That is harmless for freshly inflated rows. A ListView hands a row back through convertView, though, and then whatever the old product set is still on the views. A product without a head image keeps the previous bitmap. A product with one price may keep a price string that belongs to another product. The older products tab, ProductListFragment, has a similar stale-state issue. It shows the no_network block when there is no connection. Its retry path probably loads the rows without hiding that block again, so the list fills in behind a retry message that never goes away.

For the rows, the fix belongs in the binding code: every branch has to set every view. When there is no picture, the ImageView goes back to the defult_product drawable rather than being left alone. The price view gets an explicit value in the one-price case, which the test expects to be empty, instead of being skipped. I could try to avoid reuse, for example by always inflating, but that only hides the bug and wastes views. Resetting on bind is the usual contract for an adapter. For the tab, the retry success path has to hide no_network whenever rows arrive. I still need to read ProductListFragment to see where that path lives and whether the first load and the retry share it.

To pin the row behaviour, I make p2 a product with no head and a displayConfig price list of one value, 79. I bind p1 into a fresh row and give its titleImage a real 2×2 bitmap, which stands in for a picture that finished loading. Then I rebind that same row as p2 through getView(1, row, lv). After that, the image's drawable must have been created from R.drawable.defult_product, and the price TextView must read an empty string. Setting the bitmap by hand matters. Otherwise the image might still hold the default, and the test would pass against the buggy code.

The tab test needs a host activity. The fragment reports city changes to its host, so the host must implement ChangeCityListener. I add a small public static FragmentActivity, Host, with an empty changedCity. I cut the active network with the shadow ConnectivityManager before adding the fragment, then assert that no_network is shown. Next I restore the saved network info and disable the GPS provider, so the retry follows a deterministic location path and does not wait on a fix. Then I click btn_try_again. The adapter should hold 4 rows, and no_network must no longer be shown. Saving the original NetworkInfo, rather than building one, keeps the rest of the environment as the base test case set it up.

This file only needs new imports for Bitmap, the connectivity classes, FragmentActivity, TextView, Robolectric, Map, ProductListFragment and ChangeCityListener. Mutating displayConfig through Backend.row assumes the stored value is a mutable Map. That is probably true of the in-memory backend, but it is worth confirming. The same reset-on-bind and retry-block fixes likely apply to the engineer and order lists, and I will check those adapters as well.